Every network error callback in the doctor app has its own copy of the same branching. An HTTP error goes to the shared retrofit error handler, and anything else shows a generic "something went wrong" toast. This is duplicated across many adapters and fragments, including the holiday list. I want one shared entry point for all errors, so the behaviour stays consistent and each screen stays short.

In HolidayAdapter, both onError callbacks check whether the Throwable is a retrofit2 HttpException. If it is, they cast it and call AppUtils.retrofitOnError. If not, they call AppUtils.shortToast with the something_went_wrong and error strings. The first callback also dismisses customLoader when isCloser is true before doing this. The same if/else appears nearly word for word in ReviewsAdapter, ScheduleTemplateAdapter, RatingReplyAdapter, ScheduleFragment, RescheduleSlotFragment and several other screens. The fix belongs in one place. AppUtils.retrofitOnError should accept any Throwable and do the instanceof branching and the fallback toast itself. Adding yet another helper beside it would not help.

Each call site then becomes a single retrofitOnError(e, mActivity, mContext). The HttpException import becomes unused and goes away, and the loader dismissal before the call stays as it is. The widened signature in AppUtils probably still needs writing, and every other caller needs checking so that none still casts. A test should pin down two cases. An HttpException must still reach the existing HTTP handling, and any other Throwable, such as an IOException, must produce the generic error toast.